The animation method in the Troodon renderer's model, func_225597_a_, takes six parameters named e, f, f1, f2, f3 and f4. Its comments refer to them by those names too. Readers have to work out that f is the swing phase, f1 the swing amount, and the last three are the age and head angles before the leg and arm maths makes sense. The parameters should carry descriptive names, and the comments should use the same names. This should match the other creature renderers so the models read consistently. Behaviour must not change.

Today the method writes field_78795_f on only the four limb roots. leg1 and leg2 take the cosine of f with opposite signs, scaled by f1. arm1 and arm2 use f times 0.6662, with π added for arm2, also scaled by f1. The entity and the last three floats are never read, and head and body are never touched. The only problem is that the meaning of the code is carried by numbered names. The doc comment and the inline comments explain the behaviour in terms of those names, so they tell a reader little.

I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same names I am using in the sibling renderers (Gigantoraptor, Carnotaurus, Guanlong and others), so the set stays uniform. I could add a comment mapping each letter to its meaning instead, but that keeps the noise and duplicates information the names can carry themselves. The method keeps its @Override annotation, and its parameter types and order do not change. Only the local names change, so it still overrides the same method.

Every use of f and f1 in the four assignments has to change, and so does every mention of the old names in the comments. That includes the doc comment's list of unused parameters, which becomes entity, ageInTicks, netHeadYaw and headPitch. No numeric constant or expression changes. No new test is needed beyond a compile and a quick in-game check that the limbs still swing as before. Any existing check that limbSwingAmount 0 leaves all four limbs at 0 should still pass.